The tab tests check only the ViewPager index and the bottom bar selection when the third tab is picked. Nothing confirms that the fragment actually on screen is the right one, Find or Connect. The test should catch a mismatched page, not just a mismatched index.

Today, after switching to the third tab, TabActivityTest asserts that vp.getCurrentItem() is 2 and that the bar's selected item is i_find, or i_connect when the server turns that tab on. Those checks would still pass if the adapter put the wrong fragment at position 2. That is exactly the risk when the third slot swaps between FindFragment and ConnectFragment depending on the server switch. The file already has a page(activity, Class) helper. It is probably used elsewhere to assert which fragment is showing, so I'll call it in both places instead of writing a new lookup.

In the plain find-tab test I'll assert FindFragment right after the existing index and selection checks. In the connect scenario I'll assert ConnectFragment just after tapping tab 2 of 4. I'll add that before tabOn drops to 0 and the resume moves back to chat, so the check runs while the connect tab is still present. Both fragment classes need imports. No production code changes.